If the camera is closed (for example when the screen is left) before the asynchronous open finishes, the device that opens later is kept and its preview starts, so the camera stays held after it should have been released. Closing must win over a late open.

Right now openCamera hands a StateCallback to the manager, and onOpened always stores the device in cameraDevice and calls startPreview. closeCamera tears down captureSession and whatever else is set up at that moment. If closeCamera runs while the open is still pending, it finds nothing to close. Then onOpened fires later and revives the camera, which leaks the device and probably blocks other users of the camera. The root cause is that nothing records that a close was asked for.

I'll add a volatile flag. It is reset just before openCamera and set inside a synchronized block in closeCamera. In onOpened, under the same lock, I check it: if it is set, I close the incoming camera and return before startPreview, otherwise I assign cameraDevice. The shared lock means the check-and-assign and the flag write cannot interleave. One edge case needs a look: an open after a close resets the flag, so a callback left over from the first open could still slip through. A test should close before onOpened and check that the device gets closed and the preview never starts.